The part of the service provider that builds the shared JSON converter is hard to read and maintain. To register one weekday converter it reimplements, in about two hundred inline lines, the scanning and validation of annotated to-JSON and from-JSON methods that the JSON library already does when a converter object is registered. It also goes through a wrapper builder instead of the library's own. I want this reduced to ordinary library calls. The converter must behave as before: same registration order, same handling of BigDecimal, UUID, enums and weekdays, and the same errors for badly shaped methods.

Right now this branch of the provider creates a `MoshiBuilder(1)`, adds the primary factory and the `ApiEnumAdapterFactory(1)`, binds `bigDecimalAdapter` and `uuidAdapter` through `addAdapter`, and then scans `WeekdayAdapter` by hand. It walks from `WeekdayAdapter::class.java` up the superclass chain, stopping at Object, and checks every declared method. For `@ToJson` it accepts the streaming form (JsonWriter first, void return, value at index 1, any trailing parameters parameterized `JsonAdapter`s) or the single-parameter non-void form. For `@FromJson` it accepts the JsonReader form with a non-void return, or the single-parameter form. It builds `ReflectiveAdapterBinding` or `ReflectiveMethodBinding` objects, rejects conflicts by type plus qualifiers, throws if no annotated method exists, and wraps both lists in an `AdapterRegistry`. The finished builder is passed to `Moshi(builder)`.

The reason for all this is not a behaviour need. Moshi's own `Moshi.Builder.add(Any)` takes an object with `@ToJson`/`@FromJson` methods and, as far as I know, does this same scan: the same accepted signatures, the same conflict and "at least one method" errors, the same nullability check by the simple name `Nullable`. Keeping a private copy means any drift between the two goes unnoticed and readers have to audit reflection code to see that a weekday converter is registered. So I hand `weekdayAdapter` to `builder.add` and let the library build the factory.

I also move to `Moshi.Builder()` directly. The BigDecimal and UUID bindings become `builder.add(BigDecimal::class.java, bigDecimalAdapter)` and `builder.add(UUID::class.java, uuidAdapter)`, which bind to exactly those types as the comment says, and the final call becomes `builder.build()`. I considered keeping `MoshiBuilder` and adding only the weekday object through it. But once the registry is gone the wrapper does nothing that the library builder does not, and it still needs a look whether other call sites depend on it.

Order is the main risk. The existing comment says each entry goes behind the earlier ones and that the weekday methods must come after the primary factory, the enum factory and the two scalar adapters, and before `secondaryFactory`, `StandardAdapterFactory(0)` and `ApiEnumAdapterFactory.serializeNullFactory`. I keep the calls in that sequence. This relies on `Moshi.Builder.add` appending, which is how the existing comment describes the builder. I keep the comment but reword it so it talks about the weekday adapter's methods, not the registry. Error behaviour matters too. If `WeekdayAdapter` ever gains a badly shaped or conflicting method, the library should still throw `IllegalArgumentException` when the builder is set up. The message text may differ slightly from the hand-written strings, so nothing should match on them exactly.

Other changes follow. The imports for `MoshiBuilder`, `AdapterRegistry`, `JsonBinding`, `ReflectiveAdapterBinding`, `ReflectiveMethodBinding`, `FromJson`, `ToJson`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util` and `ParameterizedType` are no longer used in this file, so they go. `Moshi` stays. Whether those helper classes are still used anywhere else needs checking before anyone deletes them. `weekdayAdapter` is now passed only as the object given to `add`, which is fine.

A test should build the provider's Moshi and round-trip a weekday value, a `BigDecimal` and a `UUID` to check that the scalar bindings still win over the later factories. It should also cover an enum through both the primary enum factory and the null-serializing fallback, so that priority order is pinned down. A small check that building the instance does not throw guards against a later edit to `WeekdayAdapter` introducing a conflicting or invalid annotated method.